The empty-state layout in the bus stop list binding is typed as a generic item view holder, not as the binding for the included layout. Code that reaches into the empty state therefore cannot get at that layout's views. The binding should expose the empty state under its actual binding type.

BusStopListBinding declares emptyState, documented as the layout shown when the list has nothing to display, as an ItemViewHolder. The constructor takes it in the same type. A view holder is the wrong abstraction for an included layout in a data-binding class. It hides the child binding's own fields and variables, so callers would have to cast or look views up by hand. The included layout is the ride-alarm route-direction layout, so the field and constructor parameter should both be RideAlarmRouteDirectionBinding. I am not introducing a wrapper or a casting accessor, because the generated-style binding already models included layouts as their binding type.

The field stays final and @NonNull. The constructor still passes one local field slot to super. No other code file changes alongside this, so the subclass implementation that constructs this binding probably still needs a look to confirm it passes the matching binding. Any caller that treated emptyState as an ItemViewHolder needs checking too. A test should inflate the list and assert that emptyState is non-null and is the route-direction binding.